The hotel home test checks the app grid and launching, but nothing covers the portrait top bar above it. The search icon there should be enabled and should open the search screen when tapped. A test is wanted that pins this down so that a broken search entry point on the hotel home gets caught.

The hotel home test already drives the activity through its controller. It clicks the second child of the app grid and checks that the next started activity belongs to the package com.example.hotelguide. It never looks at the top bar. The test class's doc comment only mentions the hotel home and the boot and weather receivers, so the portrait top bar's behaviour is untested. I'll extend that same test rather than add a new one, because the activity is already set up there.

The activity exposes `topView`. Under this configuration I expect it to be a `HomeTopViewFragPort`, so I cast to it and read `binding.searchIcon`. If the cast fails, that is itself a useful signal that the wrong top bar is in use. The test should pin down two things. First, the icon is enabled. Second, `performClick` leads to a started activity whose component class name equals `SearchActivity`'s. The earlier `getNextStartedActivity` call already consumed the app launch, so the next started activity is the one from the search click. That needs the `SearchActivity` import, and the class comment should be updated to mention the portrait top bar.